The beacons screens still cast the result of every findViewById call to a concrete view class, such as GridView, Spinner, ListView, RelativeLayout, TextView and ImageView. The casts add noise, and the tooling flags them as redundant. I want them gone from the beacons config fragment, the undo popup and the bubble view. The views and their behaviour must stay the same, and the code should be shorter and pass lint cleanly.

In onCreateView, the fragment inflates its layout and looks up the grid, the filter spinner, the associated-items list and the instructions area. Each lookup has an explicit cast, like (GridView) or (RelativeLayout), before the result is assigned to a typed local or field. The UndoPopupWindow does the same for its reset TextView, and BubbleView casts inside setLabel and setIcon. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Removing them changes no types and no behaviour, because each declared variable or field type already names the class.

I'll remove the casts and keep the typed declarations. I won't switch to a binding mechanism, since that would be a much larger change than this cleanup needs. One edge case: removing a cast only works where the target type is explicit. mInstructionsArea is a field, so its declared type needs a check to be sure it is RelativeLayout, or the call has to infer correctly. Null handling and the wrong-type ClassCastException risk stay the same, because the inferred cast still happens at runtime. Other files in the project probably have the same pattern and are worth a look. No new test is needed; a build, lint, and a quick run that opens the beacons screen should confirm the views still bind.